When forwarding a document, a user can open the people picker from the forward dialog, choose someone, and then reopen the picker to change the choice. If they untick a person they picked before and tick someone else, the dialog should show only the newly chosen person, and the forward should go only to that person, with the right user and department. There is no test today for choosing people a second time, so a stale chip or a forward to an unticked person could slip through unnoticed. A regression test covering this re-pick flow is wanted.

The existing forward test drives the ForwardDocumentDialog, fills editTextOpinion, clicks textViewOK and then waits until the plan's "Transfers" array reaches two entries. It does not go through ChoosePeopleActivity, and it never checks what happens when the picker is opened more than once. The risk is that the dialog merges the second result with the first, leaving A's chip in chipsInput or still sending to A, and nothing would catch that.

To exercise the real flow I want a small helper that clicks btnChooseAssign, takes the next ChoosePeopleActivity via Program.next, finds each named row in peopleAdapter.items by text, taps that row's R.id.layout, confirms with the header's text_right_one and hands the result back with Program.returnResult before settling. Looking up rows by label rather than by fixed index keeps the helper independent of list order, and an assertTrue with the name makes a missing person fail clearly instead of tapping row -1. It stays in the test class, because nothing outside the tests needs it. I expect the picker to open with the earlier choice already ticked, so tapping A again unticks A. The test relies on that, and it is worth confirming in the picker.

The test first waits for filterUserList to be non-empty so the picker has people to show. It picks A, then picks A and B in a second round, so A goes off and B comes on. Then it asserts that getSelectedChipList1 labels are exactly "Trần Thị B". After sending, waiting only for "more than one" transfer is not enough, because an extra transfer to A could land a moment later. So I wait for the second transfer, settle, and then assert that there are exactly 2.

Finally the sent transfer should carry the right recipient. I read the second entry of Transfers and compare its UserID with the ID of the "tranthib" row in the users table on the server. I compare its DeptID with the first DeptDbIds value of that same row. This pins down both who receives the forward and which department is used, not just that something was sent. The new ChoosePeopleActivity import is the only other change the file needs.